The XML and XML-RPC code uses names that no longer say what things hold. In the XML-RPC value reader, the tag name just read from the start tag is held in a variable called `type`. This clashes with the numeric event and child "type" codes used elsewhere in the parsing layer. I want clearer naming across this code, with no change in behaviour, so readers are not misled.

When a value element holds a nested tag, the reader takes the start tag's name into a local called `type`. It branches on string, i4/int, boolean, dateTime.iso8601, base64, struct, array and double, then expects the matching end tag by that same name. Elsewhere in this package, "type" means the integer event or child codes (64, 16, 4, 128, 256), for example in MarkupDocument's child handling. So `type` here reads like one of those codes. It is really a tag name. The nearby renames move the element class and its fields to plain XML terms: name, namespace, params. I am renaming this local to `propName` to keep tag names separate from numeric types.

This is a pure rename. The parsing stays the same: unrecognised tags still yield null, double stays as text, a boolean is true only when its trimmed text is "1", and the end tag must match the same name. I must replace every use, including the closing `expect(16, "", …)` call, so the end-tag match cannot drift. A round-trip test for each value kind, plus one with an unknown tag, should keep passing unchanged.